The duel bonus in the class-rules hit handler still reads and writes the duel tracker's fields under their old names. That tracker's fields are getting clearer names as part of a wider naming cleanup, so this handler has to follow or the build breaks. Duel behaviour must not change: the same streak cap, the same reset on a new target, the same off-balance penalty and the same damage scaling.

Right now the handler gets or attaches a DuelistsBracelet.DuelTracker on the hero. It compares the tracker's stored target id with enemy.ensureSerial(). On a match it raises the streak, capped at 3. On a mismatch it stores the new serial and resets the streak to 0. If duel power is negative and a previous target existed (a nonzero id), it attaches OffBalance scaled to 3f. If duelP is positive and the streak is above 0, damage is multiplied by 1 plus Bracelet.scale(5, 2.5f, duelP)/100 times the streak. The tracker is renaming targetId to target and streak to stacks, so every read and write here moves to the new names.

I am doing a straight rename rather than adding accessors or keeping the old field names as aliases. Two names for one state would only invite drift. The nearby renames elsewhere (scoreMultiplier to scale, mobsFor to spawnList) follow the same plain approach. The logic stays exactly as it is, including the 0 sentinel that means "no earlier target". I still need to find every other reader of the tracker, probably a save/restore path or a UI indicator, and update them too. A test should check that the first hit on a new target gives no bonus, that repeat hits cap at 3 stacks, and that OffBalance is applied only on a real switch with negative duel power.